The throttle settings object uses field names such as maxSessions, timeout and enabled. These do not describe what the fields hold, so the code that saves them has to lean on a comment to map each field to its preferences key. I want the fields to say what they carry, so that writing and reading the config is self-explanatory and harder to get wrong.

Right now RemoteConfigStore writes each ThrottleConfig field under a preferences key that names something quite different. maxSessions goes under "cus_audience", timeout under "one_time", and enabled under "is_support_languages". A comment explains the mismatch. ConfigUpgrader builds the object from JSON keys like "rtot_popup", "one_time" and "objects", but it feeds them through locals with unrelated names such as coolingPeriod and maxTimes. The names are simply wrong, and anyone touching this code has to trust the comment. The fix is to rename the fields after their keys: customAudienceInterval, connectivityStatusInterval, timerGetInterval, sessionEndDelay, rtotPopupInterval, oneTimeInterval, objectsInterval, integrationGetUrl, integrationSubmitUrl and supportLanguages. Adding another layer of comments is not a real fix.

The constructor's argument order stays the same, so callers that pass arguments by position keep working. The getters get renamed too. ConfigUpgrader's call to isEnabled becomes isSupportLanguages. Its null-to-false default for the language flag stays as it is. I still need to search the project for any other users of the old field names or accessors. The stored preference keys do not change, so data already on devices stays valid. A test should build a config, store it, and check that each key holds the matching value. It should also check that a null supportLanguages leaves "is_support_languages" unwritten.